The MenuScreen profile fields turnCount, turnStep and selectedLevel have misleading names. Their real meanings are player level, experience toward the next level, and the chosen character colour. Rename them so code and tests read correctly and future edits don't misuse them.

Right now turnStep counts up while it is below 9, then resets to 0 and increments turnCount. That is an experience counter rolling over into a level. NameEntryScreen draws both values under two labels from StringTable. The field called selectedLevel is set from cursorIndex when a character is picked. It is then passed to GraphicsUtil.loadLzwFrames along with the player path, so it picks a palette or colour variant, not a level. I'm renaming the three fields to playerLevel, playerExperience and selectedColor. This is a pure rename. I keep the write and read order in saveProgress and loadProgress unchanged so existing record stores still load the same way.

Every reference has to move: the stat-upgrade rollover, new-profile setup, both loadLzwFrames calls, save/load, and the NameEntryScreen drawing. The tests change too. StartTest should still pin the loaded values 2, 0, 0 under the new names. OnlineTest should still check that experience 9 rolls over to 0 with level 1, and that this survives loadProgress.